The code reaches the application context and shows toasts through more than one helper. This file goes through ContextHolder, while nearby dispatch code uses ContextUtils. Two holders for the same thing make it unclear which one is authoritative, and callers can drift apart. The wanted outcome is a single application-context helper in com.oplus.melody.common.util that every caller uses: the bundle class-loader setup, the head-motion-try mismatch toasts and the in-calling failure toast. Behaviour must stay exactly as it is.

In DressDispatchCallback, ContextHolder appears in four places. Before `bundle.get("value")`, it supplies the class loader for the bundle so the app's own Parcelable types can unmarshal. It supplies the context and showToast for the head-motion-try mismatch when resultCode is 0 or 1 but currentItem disagrees. It does the same for the in-calling failure at resultCode 3, which also sets finishedByResult and finishes the activity. Other files in the project reach the same facilities through ContextUtils.context, ContextUtils.showToast and ContextHolder.appContext. The split is the problem: two names for one application context.

I am moving everything to AppContext, which exposes context, appContext and showToast with the same shapes as the calls they replace. The alternative would be to keep one of the existing names and redirect the other, but that keeps an ambiguous name around. A single neutral name is clearer, and it lets me change every call site at once in this file, in the ContextUtils users (DispatchLambda, ControlGuideSound) and in the Java DispatchRunnable that passes appContext into NoiseReductionUtils.fillNoiseReduction. In this file the work is the import swap plus the four call sites. The result-code branching, the early returns and the finish handling stay as they are. I still need to check that AppContext.context gives the same application context, so that the class loader used for unmarshalling does not change, and I should grep for any remaining ContextHolder or ContextUtils references before removing them.

A test should confirm that a bundle carrying an app Parcelable still unmarshals through the new class loader. It should check that result codes 0 and 1 with a mismatched currentItem show the mismatch string and return without finishing. It should also check that code 3 shows the in-calling string and finishes the activity.